Member-level checks across the app compare `mlevel` against bare numbers like 3 and 4. The notice screen's membership-card prompt uses one of these. Nobody can tell what the numbers mean, and changing a threshold means hunting down every copy. The checks should name the level they mean (admin, partner) and keep exactly the same behaviour.

In `NoticeMainActivity.checkRegisterMCode`, the alert asking the user to register a membership card appears when `loginResult.mlevel > 3`, `isNotice` is true and `existsMCode` is false. It also clears `SaybebeApplication.appData` and `cEventId`. The 3 means "admin level and below", and that boundary repeats in many other activities and fragments. A 4 means partner. I'll use the shared `Const` class in `data.json.common`, which already holds `M_LEVEL3_ADMIN` and `M_LEVEL4_PATNER`. A local constant per class would just duplicate the meaning again. This file needs the `Const` import.

The main risk is a change in behaviour. I have to keep `>` as `>` and `<=` as `<=` in each spot and never swap the 3 and 4 constants. I should also confirm that `M_LEVEL3_ADMIN` really equals 3. The other call sites move to the same constants at the same time. A test should show the card prompt appears for mlevel 4 without an m-code, and does not appear at mlevel 3, when an m-code exists, or for non-notice calls.